Two public entry points in BusinessLogic have parameter names that do not say what the values are. uploadEcgReportFile takes a value called hRequestName, and submitTraceRecord ends with two strings called arg and arg2. Callers cannot tell what to pass without reading further down the request code. The parameters should have descriptive names so the API documents itself. Behaviour must stay exactly the same: same arguments, same order, same requests.

Today submitTraceRecord takes a long list of strings. The last two, arg and arg2, are passed straight through as the final two values to CheckinRequest.execute, after dispositionPlanContent. Likewise, uploadEcgReportFile passes hRequestName to the UploadEcgReportFile constructor along with the path. No logic touches these values in this file, so the names alone are what callers see. From what these values seem to be used for, I believe the first is a timestamp for the ECG upload. For the trace record, the two strings look like a photo JSON payload and an attachment-history JSON payload. I still want to check how UploadEcgReportFile and CheckinRequest use those positions before I settle on the names.

The fix is a pure rename: timestamp in place of hRequestName, and photoJson and attachmentHistoryJson in place of arg and arg2. I'm keeping the types and the order unchanged so every existing caller still compiles and behaves the same. I'm not wrapping the values in a new type or reordering the parameters. With this many String parameters in a row, reordering would make it easy to swap values silently at call sites, and neither is needed to fix the readability problem.

Nothing else has to change, because Java parameter names are not part of the call signature. I still want to grep the callers, though, and check that the values they pass in those positions match the new names. If a caller passes something else, the name would be misleading. No new test is needed for a rename. Existing tests around check-in submission and ECG upload should keep passing unchanged, which confirms that the argument order into execute and the constructor is preserved.